The app's own screen helpers (text masks, keeping enum choices in intents and saved state, statistics period titles, permission checks) sit in an object called f4_2 inside the com.google.android.gms.internal.measurement package. Its methods have one-letter names like i, b, q and p. Callers can't tell what they do. These helpers should live in the app's own package under readable names, with behaviour unchanged.

Today the select-date bottom sheet calls f4_2.i(period, requireContext()) twice: once to label each chip and once in changePeriod to set periodTitle. That function gives a plural "N months" string for the last-6/12/24-month periods and a first–last month range otherwise. The name says nothing about this, and the import pulls from a Google library package the app does not own. Other screens use f4_2 too: the documents fragments call b for storage permissions, the business-type view models call q, and the contracts fragment calls p. So I am moving the object into com.welvivio.yasnomobile.utils as AppHelpers and renaming each method for what it does: formatWithMask, putEnumExtra, saveEnum, periodTitle and hasPermissions. I am also dropping the duplicate a-style fields on Text and Result in favour of text and formattedText. Renaming in place would still leave app code in a foreign package, so moving it is the better fix.

In this file only the import and the two periodTitle calls change. The l0_2 and l4_2 imports stay as they are. Every other caller of f4_2 across the project must switch too, including any that read Text.a or Result.a directly. Those probably need a look. Behaviour should not change, so a test should pin the period titles for the rolling and fixed ranges, the mask output for the phone example, and that enums are stored as ordinals with -1 for null.